The preassigned-orders handling reads badly because its local names say the wrong thing. The two-minute threshold is called "expiration", each route-point entry is called "orderStatus" though it is a timed flag, the snapshot of isInitialized is called "isActive" (confusable with taxMeter.isActive), and the handler's int parameter is named "command" while the other response handlers are moving to "flags". Please rename these so the names match what they hold and the handlers read alike. Behaviour must not change at all.

In the dismissal loop, each entry of taxMeter.routePoints is a TimedFlag. Entries whose createdAt falls strictly below the current time minus 120000 ms are removed. Flagged entries go out as their value and unflagged ones as its negation. The threshold is compared with "<", so it is really a cutoff and not an expiration time, and "orderStatus" says nothing about what a TimedFlag is. I'm renaming them to cutoff and answer. In handlePreassignedStatus, the boolean captured before the status update is taxMeter.isInitialized, and it gates the sound so the alert fires only when the state moves from not initialized to initialized. Calling it isActive invites confusion with taxMeter.isActive, which DriverStatePart sends as "taxIsActive". wasInitialized says exactly what it holds and when it was read.

The int parameter becomes flags. This matches the renames in DriverStatePart, CarKindsPart, ThreatsPart and the other handlers, which all share the (Object response, int flags) shape. I'm keeping the parameter rather than dropping it, because the handlers are probably called through a common signature, and removing it would break that. The callers still need a look to confirm they pass it positionally and don't depend on the name.

Nothing else should move. The comparison stays strict, the sign encoding is untouched (0 still reads the same either way), the order in which reserved, additional and plain sounds are picked stays as it is, and the isInitialized snapshot is still taken before the update. A test should fix the cutoff boundary: at a clock of 1,000,000 ms, an entry at 879,999 is dropped and one at 880,000 is kept. It should check the sign of flagged and unflagged values, and confirm that the alert fires only on the first transition into the initialized state.